The helper that checks the app's process state is named as if it detects the foreground, but its own comment says it returns true only when the process importance is background (400). The misleading name makes the notification intent logic hard to read. The name should say what the check actually reports.

The static helper walks the running app processes from ActivityManager. The comment above it states that it returns true only when this app's process importance is background (400), so the result means "in background", not "in foreground". In createIntent, a true result or a null clickAction leads to an intent for SplashActivity, and otherwise to the other branch. Read with the current name, that condition looks backwards even though it probably behaves as intended. I am renaming rather than flipping the logic, because the comment and the call site agree on what the code does. Only the name is wrong.

I will rename the method to isAppInBackground and update the call in createIntent. The body and behaviour stay the same. It is public static, so other callers in the project still need a check, and any found must be updated or they won't compile. A test should confirm that a background-importance process returns true and leads to SplashActivity.